The PracticeView callbacks have names that no longer match what they do. For example, showCountdown reports the end of correction, showProgress shows a right answer, and showPrevious shows "not sure". Rename them so the interface reads as what the correction flow actually does, which makes the presenter and fragments easier to follow and harder to misuse.

Today CorrectionPresenter drives the view through methods with misleading names and Chinese comments. hideQuestion is called at startQuestion and shows the correcting status. showQuestionIndex stores and displays the growth value. showProgress shows the right-answer widget with single and right scores. showQuestionContent shows the wrong state with a remark, point URL, note flag and a tracking flag. showNext shows the timeout. showPrevious shows "not sure". showCountdown receives record_status, or 0 on timeout. The parameter names in BaseCorrectFragment (allowPrevious, onLastTime, remainDuration) hide their real meaning. I am choosing a pure rename over adding new methods alongside the old ones, so no stale aliases remain.

Behaviour must stay identical. That includes the missing break after case 4, which still falls through to default doing nothing. Every implementer and override needs updating, including SummaryFragment's override that calls super. Other PracticeView implementations probably exist and still need a look. A test should check that each record status and the timeout path still reach the same widget calls.